The text-field state in the password dialog and the editor is typed as the cryptic S0.A_2, and its fields are read as .a and .b. This hides what the value is: a Compose text field value holding text and a selection. The code should use the proper TextFieldValue type and its descriptive field names throughout, so the editor and vault code is readable and easier to maintain.

PasswordDialog remembers its password state as an S0.A_2 built with ("", 0L, 6). It then reads the typed string through .a.f to build the masked text. The editor view model and the settings lambdas use the same type, reaching the text through .a and the selection through .b. The name says nothing about what the object is. Judging by the way it is built and by its fields, it is a text field value. I am switching to androidx.compose.ui.text.input.TextFieldValue, with annotatedString and selection as the field names, and I keep the same constructor arguments so behaviour stays the same.

The rename has to be consistent everywhere. That covers every cast of the editor's title and text state, updateBody, insertText, wrapSelection, save, the settings title, item and sheet lambdas, and this dialog. The unlock action in SearchActions gets password.getValue() passed straight through, so it probably casts the value too and still needs a look. The inner .f on the annotated string keeps its name for now. A test should show that typing in the dialog still masks with "•" at the same length and unlocks with the same value.